The QZone HTTP download utility can only fetch resources over plain HTTP on the default port. When a URL uses https or names a non-default port, the request still goes out as plain HTTP to port 80 of that host. As a result, offline resources served over HTTPS or on a custom port fail to download. The download utility should honour the scheme and port given in the URL, so that HTTPS and custom-port resources download correctly.

Today the download path builds the target with new HttpHost(url.getHost()), which drops both the port and the protocol. HttpHost then falls back to plain http with the default port, so an https URL, or one with an explicit port, is sent to the wrong place. On top of that, the shared client's SchemeRegistry only registers an "http" scheme backed by PlainSocketFactory on port 80. So even with a correct host, an "https" target would have no scheme for the connection manager to resolve.

Both pieces have to be fixed together. I pass url.getHost(), url.getPort() and url.getProtocol() into HttpHost. java.net.URL returns -1 from getPort() when no port is given, and HttpHost treats -1 as "use the scheme default", so URLs without a port keep working. I also register an "https" scheme with SSLSocketFactory.getSocketFactory() on 443 next to the http one, since the ThreadSafeClientConnManager is built from that registry. Rewriting URLs to http would be simpler, but it breaks hosts that only serve HTTPS. Tests should check that an https URL reaches port 443 over TLS, that an explicit port is respected, and that plain http URLs without a port still go to 80.